The page size of 20 is hard-coded in many list screens, both in the requests and in the "fewer than 20 rows means no more data" checks. This screen's end-of-list check uses its own literal too. I want one shared page size for all list screens, so changing it in one place cannot leave a screen out of step.

In this activity the response handler compares `it.data?.size ?: 0` against a literal 20. It does this in the refresh branch, where it chooses between `finishRefreshWithNoMoreData` and `finishRefresh`, and again in the load-more branch, where it chooses between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The same literal appears in the other list activities, including the ones that pass 20 as the request size. If the request size changes, these checks go stale with no warning, and paging either stops early or never stops. I am moving everything to a shared `Constants.PAGE_SIZE`, since the code already keeps things like `RESPONSE_OK` on `Constants`. A per-activity field would not stop the values drifting apart.

The expression `it.data?.size ?:0 < ...` parses as `(size ?: 0) < ...`. That only type-checks in Kotlin if it is read as comparing the size. It is worth checking that this still compiles as intended, but I am leaving its form alone. Null data still counts as zero. A test should cover a full page, a short page, and null data in both branches.